Liking a visited city hides the wrong element in the city panel: the loading step disappears while the like button stays on screen and can be tapped again. After a successful like, the like button itself should go away. The panel refresh call should use the standalone panel controller.

Right now this handler does one of two things. In one branch it sets MapCamera.layoutId to 401, places the layout and refreshes the panel through DialogHub.PanelController. In the other it calls sendLike with PlayerState.cityTitle, hides CityPanel.loadStep and stores the like with GameDatabase.insertLikeUser. Hiding loadStep is the bug. The control the user tapped is CityPanel.shopButton, probably reused as the like button in a visited city, so that is what must be hidden. PanelController is becoming its own class in the ui.dialog package, so the refresh call moves there. The network call is now named likeUser, which probably matches NetworkCenter's other user calls. Other references to DialogHub.PanelController and sendLike still need a look.

I am keeping the order as it is: the network call first, then hiding the button, then storing the like locally. If the call throws, the button stays visible, nothing is stored, and the error is only printed. I am updating the comment to describe this. A test should check both outcomes. On success, shopButton is invisible, the like is stored, and loadStep is untouched. On failure, the button is still visible and there is no local record.